Right now a backpack opens even when several backpacks sit stacked in one inventory slot. A stack shares a single stored content, so every backpack in it would hold the same items. A stack of backpacks should refuse to open, just as a backpack does for a player without the use permission.

The interaction listener gets the backpack compound from the used item. It returns early only when there is no compound or when the player lacks Reference.USE_PERMISSION. So a slot holding two stacked backpacks opens like a single one. Because the contents live on that one stack's data, whatever goes in would belong to all of them. Splitting the stack later would probably duplicate the items. I could try to stop backpacks from stacking in the first place, but that means touching every place a stack can form. The simplest guard is at the point of use: when item.getAmount() is above 1, return early before the event is cancelled.

The test should pin this down. I can widen the existing "opens nothing" test. An op holds a CHEST stack of two that carries the backpack meta and tries "op use". The guest keeps the permission case. Running both together should still give empty output.